Several activities pass bare magic numbers to framework and library calls. The SDK check reads ">= 21". LinearLayoutManager gets an orientation of "1". Volley StringRequests get a method of "0" or "1". A reader has to remember that 21 means Lollipop, that 1 means vertical, and that 0/1 mean GET/POST. That makes the code hard to review and easy to get wrong when someone copies a request and edits it. I want these call sites to say what they mean through the libraries' own named values. Behaviour must stay exactly the same.

In User_Detail_Activity, the status-bar tint is guarded by Build.VERSION.SDK_INT >= 21. Both RecyclerView layout managers, for the assigned-courses list and for the popup list, are built with new LinearLayoutManager(this, 1, false) and then given setOrientation(1). Every Volley call builds a StringRequest with a literal method code. assignCourse and the business-user removal use 1. The popup course load, the paged assigned-course load and the profile info load use 0. The code works, but only because the reader knows that 1 and 0 are POST and GET in Volley's Request.Method, that 1 is VERTICAL for LinearLayoutManager, and that API 21 is Lollipop. The existing comment "vertical, not reversed" is there only because the number says nothing. One of the other screens has a comment that spells out "method 0" for the same reason.

The fix is to swap each literal for the constant the library already defines with the same value. That means Build.VERSION_CODES.LOLLIPOP, LinearLayoutManager.VERTICAL, Request.Method.GET and Request.Method.POST. These are compile-time constants equal to the numbers in use now, so the compiled behaviour does not change. What changes is that the source states its intent, and a wrong method becomes visible at a glance. I could add comments next to the numbers or define local constants in the activity, but that duplicates values the framework already owns and can drift. Using the library names is the smallest and most honest option.

I have to be careful not to change any meaning while doing this. Each request must keep its current verb. The two mutating calls, assignCourse and the business-user removal, stay POST, and the three loads stay GET. The membership cancel call in Membership_Details_Activity is currently 0. That is GET even though it cancels something, and I will keep it GET. Whether it should be a POST is a separate question for the server contract and has no place in a readability change. The redundant setOrientation call after the constructor already sets orientation is harmless. I will keep it and only name its argument. The status-bar guard keeps its >= comparison, so devices on exactly API 21 still get the tint.

Request and Build are probably already imported where they are used, since the file declares Request<String> variables and reads Build.VERSION. Request.Method is a nested interface of that same Request class. LinearLayoutManager is already imported for construction. In BusinessPackage the check uses the fully qualified android.os.Build.VERSION.SDK_INT, so I need to confirm a plain Build import exists before writing Build.VERSION_CODES.LOLLIPOP there.

The same pattern appears in other activities, and I will apply the same treatment there for consistency. Membership_Plan_Activity and Membership_Details_Activity use numeric method codes. BuyBusinessPackage and BusinessPackage use the numeric SDK check. It is worth a project-wide search for any remaining StringRequest(0 or StringRequest(1 and for SDK_INT compared against bare integers.

Since nothing should behave differently, there is little new to test. The useful check is that each request still goes out with the same HTTP method as before: POST for course assignment and user removal, GET for the list and profile loads. It is also worth confirming that both recycler lists still lay out vertically. If anything, a test that captures the Request and asserts getMethod() against Request.Method.GET or POST for each call would lock the verbs in place against future copy-paste mistakes.